The Robolectric StartApp harness starts the launcher activity with no API backend behind it. On the "test" environment the screens it reports are probably not what a real launch would show. The launch should run against the stub API server, and it should print which port that server uses.

Right now StartApp reads the launcher intent from the manifest and prints the class name. It then checks with Class.forName that the class is built, and if not it prints a note pointing at build/excluded.txt and returns. After that it starts the activity and logs the activity and dialog over time. Nothing serves the API calls the app makes at startup, so the trace probably shows network-failure paths instead of the real flow.

I'll get the stub server from com.smart.scan.StartTestSupport.server(), which places it on a free loopback port as the app's HTTP proxy for the "test" environment. I'll print its port before startActivitySync so the trace shows where requests go. Calling server() there should also make sure it is running before the launcher starts. I'm removing the Class.forName guard because the launcher is expected to be built now, and a missing class should fail loudly instead of returning quietly. The class Javadoc needs to mention the stub server. I still need to check that StartTestSupport sets up the proxy itself. A run should show the port and then screens past the network calls.